Every picture-loading worker thread, in the grid and search adapters, the level screen and the level and button editors, loops forever. Each time a level is opened and left, an editor is closed, or a search is retyped, another thread stays alive blocked on its queue. Over a session they pile up. Leaving a screen or dropping an adapter should end its loader, so the thread count returns to where it started.

Each ImageLoaderQueue starts its thread in the constructor, keeps it only as a local, and runs a while(true) around queue.take(). The GridElementsAdapter comment says it plainly: every exception, interruption included, is printed and the worker goes back to waiting. So nothing can stop these threads. Each one also holds its owner, because the queue class is inner. I want the thread kept as a field, and an InterruptedException caught ahead of the general catch so that it returns. Owners should then interrupt the thread when they are done with it. Adapters get a release() method. The fragment and the editor activities interrupt their own loaders in onDestroy. I prefer interruption to a stop flag because take() is blocking, so a flag would not wake the thread. There are several places where release is needed. The first is where mAdapter is replaced on reload. Another is the throwaway empty GridElementsAdapter set only to clear the grid, which starts a thread too and has to be released straight away. LevelDetailActivity's early return when mAdapter is null must come after its own loader is interrupted. The search screen's adapter probably needs releasing wherever it is swapped per query or destroyed, and that still needs a check.

The test counts live threads that have an ImageLoaderQueue.run frame. It walks through opening a level, both editors and a search typed twice, then waits until the count returns to the baseline.